The multi-type list adapters look up their row layouts through a scatter of separate holder classes: LayoutRes, LayoutRes2, LayoutIds, plus ColorRes and StringResourceIds for a few colours and strings. The same layout, such as holder_cart_title or holder_home_product, is reached through different classes depending on the adapter. SuccessPaymentAdapter should reference its layouts through the app's generated R class so that layout lookup is consistent across the adapters.

Right now the SuccessPaymentAdapter constructor registers five item types against LayoutRes constants: success, failed, home product, cart title and pending. The same layouts, holder_home_product and holder_cart_title among them, are registered in other adapters through LayoutRes2 or LayoutIds. Each of those holder classes is just another route to an R.layout id. Having several of them means a layout can only be found by searching across all of them, and nothing keeps them in step with the actual resources. I'll import com.pelsavia.app.R and switch the five addItemType calls to R.layout, keeping every type number and layout name as it is. The LayoutRes import then goes. DrawableIds, StringResources, ViewResourceIds and the other unnamed imports stay for now, because this file still uses them and converting those is separate work.

The same switch applies to the sibling adapters. CartAdapter, MineAdapter, InviteRecommendAdapter, OftenBoughtAdapter and SearchCategoryAdapter all move their layouts to R.layout. In CartAdapter and SearchCategoryAdapter this also covers a header inflate and some colour and string lookups. Whether LayoutRes can be deleted entirely still needs a check for remaining users. The behaviour itself doesn't change. A test should confirm that each item type in SuccessPaymentAdapter, 1 through 5, still inflates its expected layout.